The codebase has redundant `(View)` casts on `findViewById` results in several places, including the theme-background code in `CATipPopup`. They add noise and draw lint "redundant cast" warnings. The goal is to drop these casts so the code reads cleaner, with no change in behaviour.

In `CATipPopup`, the theme block looks up `R.id.popup_content` and wraps the result in a `(View)` cast before calling `setBackgroundColor`. Theme 1 sets "#45596c" and theme 2 sets "#eeeeee". `setBackgroundColor` is defined on `View`, and `findViewById` already returns at least a `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in `NativeLessonAdSlide`, `LessonDetails` and `IndexAdapterNew`, where results are assigned to `View`-typed fields, so I am cleaning them all up together.

I am only dropping casts to plain `View`. Casts to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`, such as the one for `tipsScroller`, stay as they are. Removing those depends on the compile SDK's generic `findViewById`, which I would still need to check, and it is a separate cleanup. Behaviour does not change, so no new test is needed. A build plus a quick look at both popup themes is enough.